DeferredActionRunnable treats every kind other than 0, 1 and 2 as "hide the VisibilityHandler", so the runner depends on the VisibilityHandler class. That coupling should go: unknown kinds should do nothing, and the runner should no longer import or reference VisibilityHandler.

Right now the switch in run() has explicit branches for kinds 0, 1 and 2. Kind 2 refreshes the EpubSearchingFragment adapter and returns. The default branch casts the target to VisibilityHandler, reads the static VisibilityHandler.lock into an unused local, and calls setVisible(false). So any unexpected kind value gets reinterpreted as a hide request, and if the target is not a VisibilityHandler the cast will fail. I plan to delete the default branch outright so other kinds fall through and run() simply returns. I'll also drop the import and correct the javadoc on kind to say other values do nothing. I'm not going to keep a default that logs or throws, because the goal is for other kinds to have no effect.

The risk is that some caller still builds this runnable with a kind outside 0–2 and expects the view to be hidden. Those call sites still need a look, and they will probably need to hide the handler some other way. Tests should check that kinds 0–2 behave as before, especially that kind 2 still calls notifyDataSetChanged. They should also check that any other kind leaves the target alone and throws nothing, even when the target is not a VisibilityHandler.